Screens build their API services from different config holders (Constants, ApiConfig, ApiConstants) and different field names (API_BASE_URL, BASE_URL). This leaves it unclear which endpoint each screen hits. Every screen, TeamDealActivity included, should take its API base URL from one shared source.

TeamDealActivity creates its TeamCampApi through ApiServiceFactory.createService, with Constants.API_BASE_URL as the base URL. Other screens pass ApiConfig.API_BASE_URL, ApiConfig.BASE_URL, ApiConstants.API_BASE_URL or AnalyticsConstants.BASE_URL. Because of this, the server a screen talks to depends on which holder it happened to import. I'm pointing everything at AnalyticsConstants.API_BASE_URL. I could have kept Constants as the canonical holder. But one other screen already imports AnalyticsConstants, so converging on it saves that screen's import.

In this file that means swapping the import and the one argument to createService. The TeamCampApi cast, the teamApplyId read and the TeamTypePresenter wiring stay as they are. The other screens need the same swap. I'm not yet sure whether Constants, ApiConfig and ApiConstants have remaining users, so that still needs a look before anything is deleted. I should also confirm that AnalyticsConstants.API_BASE_URL holds the value TeamDealActivity got from Constants before, so the team deal requests keep reaching the same server. A test should assert that each screen's service uses that single base URL.